When DisplayController.handle(Context, TravelItem) is called with an Activity, a premium_popup item still gets no premium dialog, because the Activity is never passed along. A premium_popup item opened from an Activity should show the dialog. A non-Activity context should quietly get no dialog rather than sending null to AdHelper.showPremiumDialog.

The two-argument handle(Context, TravelItem) always delegates with a null Activity. So the premium_popup branch of the three-argument handle calls AdHelper.showPremiumDialog(null), even when the caller's context is in fact an Activity. The javadoc even documents that null hand-off. Callers such as FooterHelper.openItem, which the new card holders go through, reach the three-argument form directly with an Activity. Other code probably still uses the two-argument form, so fixing it at the entry point covers those callers. I'll cast pContext to Activity when it is one, and pass null otherwise.

The second part is guarding the premium_popup branch. When pActivity is null, I skip showPremiumDialog, and the caller gets back only the null intent. That turns a call with a null argument into an explicit no-op. I'll update the javadoc to match. A test should pin down two things. With an Activity context and a premium_popup item, the dialog shows. With a plain Context, nothing is shown and nothing throws.